The start-game logic reads a per-table player count that is named as a maximum but is used as the threshold that must be reached before a host may start. This misleads anyone reading the start condition. The naming should say what the value means, and behaviour should stay the same.

Today ChatCanvas shows "Waiting for players" and resets startState whenever table.maxPlayers is greater than the seated count. When OK is pressed, it only sends ready if maxPlayers is at most seatedCount. So the value is a lower bound: once enough seats are filled, up to slotCount, the host may start. Calling it maxPlayers, along with the keyMaxPlayers message key behind it, invites someone to "fix" the comparison the wrong way. I am renaming the PlayerTable field, the MessageKinds key constant and the comment to say minimum. I am not inverting the comparisons, because the server semantics are what they are.

The paint path and the OK handler must keep the exact same condition, so that OK is ignored unless the prompt would show. Reaching the threshold exactly, with all active players seated and this session as host, still allows starting. While I am in PlayerTable, I am renaming sendPlayerInfo to inviteToTable with a userIds parameter, since it sends the invite request, and updating its caller in MenuController. The message-format test that builds a table from a join packet should use the renamed key. The test should still pin slotCount 4 and a minimum of 2.